When a permission prompt in the text console asks its two questions (allow, then don't-ask-again), it can eat typed or piped input beyond the second answer. A later prompt, whether another permission request or the console's exit confirmation, then finds its answer gone and misbehaves. This is most visible when answers are scripted or pasted in one go. Each prompt should consume exactly the lines it answers and leave everything after them for whoever reads next.

Right now the privilege prompt wraps a fresh BufferedReader over an InputStreamReader around `input` on every call, and reads both answers through it. BufferedReader fills its buffer with as many bytes as are available, not just up to the newline. So any bytes past the second answer end up in a reader that is dropped when the method returns. That is harmless when a person types one line at a time, but with piped or pasted input the next prompt's answers are silently lost. The exit question in VTTYConsole builds its own BufferedReader the same way and has the same problem, so I'm fixing both together.

Keeping one long-lived reader as a field would not solve it. The same underlying stream is probably read from more than one place, and one class's buffer would still hide bytes from the others. Instead, each answer is read one byte at a time from the raw stream, stopping at '\n'. That leaves nothing consumed past the line. The cost of unbuffered reads doesn't matter for a short typed answer. A "\r\n" ending leaves a trailing '\r' in the line, but the callers already trim. Converting bytes with the default charset matches what the default InputStreamReader did. End of input with no bytes still returns null, as readLine did. A test should put both answers for two consecutive privilege prompts, and then an exit answer, into one byte stream, and check that each call gets its own lines.